The diary-entry editor tests repeat a lot of setup that the other trip-screen tests also need: opening Home on the trip tab and reaching its fragment, reading the next started activity, typing text and pressing confirm, reading a diary row's text, and seeding an existing entry by driving the editor by hand. Each test class carries its own copy, so the copies drift apart and the tests are hard to read. The editor tests should be short and focused on the user's flow, and they should share setup with the rest of the trip tests rather than redefine it.

Today AddTextImgActivityTest keeps its own `home` and `fragment` fields and its own `openTripTab`, which builds HomeActivity with page 1 and pulls the TravelFragment out of the private `pages` array. TravelFragmentTest has an identical copy. Both classes already extend TripsTestBase, so the natural home for that state and helper is the base class. I'm moving it there along with the HomeActivity and TravelFragment imports. This test class then refers to `home` and `fragment` as inherited fields. The editor helper that sets the calling activity keeps using `home` and stays local, because only this class needs it.

The base also gains a clearer split for started activities. `nextIntent` returns the Intent for tests that inspect extras or feed it back through `receiveResult`. `next` returns only the component class name for the many places that just check where the app went. I switch every call here to whichever fits. In the delete path the final check becomes a direct comparison of HomeActivity's name with `next(editor)`. The editor's return to Home after saving images still needs `nextIntent`, because it also reads the `from` extra.

Inside this class, the old `save` helper only clicked confirm and waited for finishing. The text was always typed a few lines earlier, which split one user action across the test. I'm folding both into `write(editor, text)`, which sets `et_text`, clicks `btn_confirm` and awaits `isFinishing`. The image test calls it with an empty string. That is fine because the picked images are what make the entry sendable, and the empty-entry toast is still checked earlier, before any image is added. A small `row(i)` helper reads `TV_text` from the fragment's `llTextImg` child, which removes the long cast chain repeated across the assertions.

The edit-and-delete test used to build a throwaway editor just to seed a "Fog" entry. The base now has `addEntry(trip, text, position, latlng, show)`, which the new TripScreensTest also uses, so I call `addEntry(trip, "Fog", "", "", 1)` instead. That keeps the test about editing and deleting, not creating. The show flag of 1 matters because the test later toggles `tb_show` and expects SHOW_NO.

I'm also dropping a few assertions that test internals rather than behaviour. They are the `type` 0 extra on the add-text intent and the `type` 0 the image test passed in, the size of the editor's private `imgs` list, and the check that `session().travelTextImg` is cleared after delete. The image count is still pinned where it matters, by the two entries queued in ImgCacheUploader for the saved entry id. The first test no longer asserts the row count on its own. It still reads row 0's text, and the edit test keeps its count check of 1. I want to confirm that the editor opened without a `type` extra still behaves as an add. The image test relies on that, so it should be checked.

What the tests should still pin down is the following. Adding from the trip tab carries `travel_id`, and the saved entry has the text, place and time on the server and in the first row. Empty entries are refused with `trips_entry_empty`. Picked files come back through `newIntent` and are queued against the new entry, after which the editor returns to Home marked as coming from AddTextImgActivity. Clicking a row opens the editor with type 2, and editing updates both the row and the server, including the hidden flag. Deleting empties the server list and returns to Home. The unused imports (`assertNull`, TravelFragment) go away with the code that used them.